The share screen calls its helpers through short, unclear method names (ImmersionBar.e, ImmersionBar.j(...).h(...).l(), and .i(...) on the RxPermissions result) and an older five-argument ShareUtils.share form. These no longer match the names the rest of the project is moving to, so the screen is hard to read and will stop building as the helpers are renamed. The screen should keep behaving the same: the title bar offset by the status bar height, the dark navigation bar, the permission prompt before sharing, closing on refusal, and sharing the launcher icon with the same text.

Right now ShareActivity does four things through unclear calls. It sets the title bar's topMargin from ImmersionBar.e(this). In onCreate it chains ImmersionBar.j(this).h(R.color.Black_333333).l(), which appears to set the navigation bar colour and apply it. It subscribes to requestEachCombined with .i(...). In both share paths it calls ShareUtils.share(activity, platform, shareIcon, "1221121212123", 0). Nearby screens are moving to descriptive names such as onFailure, onMessage, findColor, finishRefresh, setEnableLoadMore and setNoMoreData. This file needs the same treatment so that it reads clearly and lines up with them.

The status bar, navigation bar and permission calls map directly onto the libraries' readable API: getStatusBarHeight, with(...).navigationBarColor(...).init(), and subscribe. For sharing, I am moving to a ShareUtils.shareImage that takes the platform, bitmap and text, and I call it inside with(ShareUtils). It looks like an extension on the activity, which supplies the context. Inside the anonymous Consumer, this is the Consumer, so the call probably resolves against the outer ShareActivity as an implicit receiver. I need to confirm that it compiles and that it uses the activity. The old trailing 0 is gone. Its meaning is unclear, so I will check that shareImage defaults to the same kind of share and does not quietly switch to another mode.

Other screens change their callback and tag names at the same time, so the presenter and listener interfaces have to agree everywhere, not just in this file. A manual or instrumented check should cover several things:
- the title bar sits exactly one status-bar height down;
- the navigation bar is Black_333333;
- refusing storage permission finishes the activity;
- granting it shares the launcher icon with "1221121212123".
The share path that skips the permission request should produce the same result.